Users can view and edit a music sheet, but they have no way to delete one they no longer want. The sheet detail screen should let them delete the sheet after a confirmation prompt. The result should be reported back to the caller so the list can refresh.

PdfViewModel today exposes liveData builders for PDF and sheet requests, including the addSheetNew path. Each one runs on Dispatchers.IO. It emits Resource.loading, then either Resource.success with the repository result or Resource.error with the exception message, falling back to "Error Occurred!". There is nothing for removing a sheet. The new detail screen needs a delete call it can observe the same way it handles other requests. I'll add deleteSheet, taking a SheetDeleteRequestContent, and keep the exact emit and catch shape so the UI handles it like every other call.

The detail screen builds the request from the sheet id and the user's id, token and type. It treats a response with code "0" as success and shows msg otherwise. That means the repository, ApiHelper and ApiService probably all need a matching delete endpoint, and that still needs a look. A test should check that a failed delete emits loading and then error, with the fallback message when the exception has none.